Two problems on the lottery goods detail page. The "no lottery code yet" reminder on back press currently stays suppressed once shown, but it should come back on a later day. Also, when the draw panel is reset and shown again, a stale countdown text stays visible and should be hidden.

On back press, the page marks "DO_LOTTERY_TIP_DIALOG" with FatigueHelper.get().markShown before opening the tip dialog. The existing comment explains why the mark comes first: "忍痛离开" calls activity.onBackPressed, which re-enters this method, and the second check has to fail so the page is left. markShown suppresses the tip with no daily reset, so I'm switching to markDailyShown. I'm keeping the mark before the dialog so re-entry still exits. I need to check that the fatigue check guarding this block reads the daily record for the same key. If it looks at the plain shown flag instead, the new mark won't suppress anything, and the back press could loop.

The second problem is in the panel reset path. When drawPanelLayout isn't visible, the code makes it visible, but countdownText keeps whatever visibility it had from a previous round. I'll hide it there with a null check, since the panel is inflated only the first time and countdownText may not exist yet. Tests should cover two cases: the tip appears once per day and leaving still works, and after a reset the countdown is hidden.